The game and editor code is full of bare numbers for tile codes, player colours and timing values, such as the 3-tile, 40-time shot fume. Readers can't tell what these numbers mean, and changing one means hunting down every copy. I want each of these values named once, in one shared place, and the game should behave exactly as it does now.

In TalbeRelShoot's think method, every tick adds a new ApoAnimation fume placed one shot width behind the shot. It is created with 3 tiles and a time of 40 as bare literals. The other classes go the same way: the ground loader compares against 2 to 7 and 1, the tube cooldown is 2000, the trampoline limit is 250, the block jump limit is 200. Nothing says what these numbers mean. I'm moving all of these values into TalbeRelConstants, which already holds WAIT_TIME. I prefer that over adding a static field inside each class, because the editor and the game ground need to agree on tile codes, and a single shared class is the natural place for that.

For the fume, I add FUME_TILES and FUME_TIME to TalbeRelConstants with the values 3 and 40. The constructor call then uses those names. Nothing else in the file changes, so the position, the removal rule and the think loop stay as they are. The main risk is a typo in a value: if the constants hold 3 and 40, behaviour stays the same. A test could construct a shot, run one tick, and check that the new fume has 3 tiles and a time of 40.